The test helpers for screen tests are spread across the suite. The helper that builds a factory config for a chosen config type, hardware and version lives apart from the other screen helpers. The helper that waits for background work to finish exists twice: once shared, and once as a private copy in the firmware update tests with its own timeout. Tests therefore import from different places, and the copies can drift apart. I want one shared home for these helpers, used by every test, so that the screen, about-device and firmware tests wait and build configs the same way.

Today ScreensTest and AboutDeviceTest call TestApp.factory, and another test statically imports await and factory from TestApp. FirmwareUpdateTest keeps its own private await. That copy loops up to 1000 times, and on each pass it idles the main looper for 10 ms and then sleeps 10 ms. TestScreens already holds the other shared screen helpers: tapping, idling past the double-tap guard, and exporting the config through XMLBuilder. It is the natural place for these two as well.

I am putting await into TestScreens with an upper bound of 500 passes. It ends with assertTrue("timed out", ...) so that a hang fails clearly. The bound is half of what FirmwareUpdateTest allows now, so I need to check that the firmware checks finish within the shorter limit and raise the bound if they do not. Next to it goes factory. It writes the chosen type's name into the "configType" default preference with commit(), not apply(), so the value is in place before app.createConfig(hardware, version) reads it. It then runs AssetsReaderV2 to read the factory template into the config. The reader reports back on the main looper, so factory waits with await until the callback has fired. If the reader passes back an exception, factory rethrows it, so a broken template fails the test instead of handing back a null config.

I am keeping a single shared helper rather than a private await in each test class. That matches the layout the code already has and removes the copy that has drifted. The callers need their imports updated: FirmwareUpdateTest drops its private method and its now-unused Looper and BooleanSupplier imports and statically imports TestScreens.await. The other test switches its static imports to TestScreens, and ScreensTest and AboutDeviceTest call TestScreens.factory. The old helpers in TestApp probably go as well, and I still need to check whether anything else refers to them.

The tests that prove this are the existing ones. ScreensTest loops over several types, including TIRAS_16 and TIRAS_1X, and each must still get a non-null config. AboutDeviceTest must still show the about-device entry. The firmware update tests must still finish inside the 500-pass wait.